The presenters call the credential they pass to every request "openId", but what callers actually hand in is the login token. TaskPresenter's loadUserData, loadTaskList and signIn, and the home, message, order and seat presenters, all name this parameter openId in their signatures and doc comments. Anyone reading or changing these methods is misled about what the value is and where it comes from. The parameter should be called "token" wherever it appears, and the docs should say so. Behaviour stays the same.

Each TaskPresenter method builds an empty HashMap and passes it, along with a string named openId, to a taskModel call. loadUserData uses postSign, loadTaskList uses fetchTasks, and signIn uses fetchUserAsset. The result then goes through the io-to-main scheduler transformer and the lifecycle binding. That string is really the auth token, so the name openId is just wrong. The same mislabel shows up in HomePresenter, MessagePresenter, OrderListPresenter, SelectSeatPresenter and the HomeFragmentContract presenter interface. Fixing only one file would leave the naming inconsistent.

I'm going to rename the parameter to token and update the Javadoc in the same pass. The class comment will say each call sends "only token with an empty map". I'm not introducing a wrapper type or reading the token from a session holder inside the presenter. Either would change who owns the credential and how the call is made, and this task is about naming only. The maps, the model methods called, the observer types, and the failure tagging all stay untouched. That covers UserSign, TaskList and UserData here, and the -99 handling in HomePresenter.

Parameter names in Java don't affect overriding, so the @Override methods still match their interfaces either way. I'll still rename them in TaskContract and the other contracts so the declarations read the same. The model methods probably take the value under the old name too, and the callers in views probably pass it from a variable called openId. Both need a look and likely the same rename. A test only needs to confirm that the value given to loadUserData, loadTaskList or signIn reaches postSign, fetchTasks or fetchUserAsset unchanged, with an empty map.